The onboarding flow (Welcome with consent, create family, join family, e-mail code) does not refresh on its own. When state it depends on changes, only a recomposition of its parent brings the screen up to date, so consent and link handling can show stale content. It should restart by itself with the same inputs.

Right now `ConsentContent.Content` builds the nav graph, hands it to `v4.b_2.a`, and then calls `composer.s()` while discarding what it returns. That return value is the restart scope for this group, an `app.callbacks.n2`. Because nothing is put in its update slot `d`, the runtime has no way to re-invoke this function when the scope alone is invalidated.

I'll keep the scope. When it is non-null, I'll set `scope.d` to an `app.update.ListsScreenContent` that carries every parameter except the composer: the consent flags and callback, the create callbacks, `link`, `onLinkConsumed` and `changed`. A null scope means there is nothing to restart, so the null check is enough. I'm reusing that existing class rather than writing a new inline lambda. I still need to confirm that it calls back into `Content` with the arguments in exactly this order and with a correct `changed` value. If it doesn't, a restart would swap callbacks or skip work.

The doc comment should mention the restart. Other onboarding screens are being moved onto shared helper classes at the same time, so I should check those for the same dropped-scope pattern. A test should invalidate state that is read only inside this graph, such as the pending link. It should then check that the graph updates without its parent recomposing, and that each callback still fires the right handler.